A VisibleRegion that is written to a Parcel and read back through its CREATOR comes back with its near and far corners swapped. The near-left and near-right corners hold the far values, and the far corners hold the near values. Anything that keeps a visible region across a parcel boundary, such as saved state or a binder call, then works with the wrong map area. The round trip should return the same corners that went in. The Amazon map model conversions and the map-service error dialog should also get test coverage, so that faults like this are caught.

In VisibleRegionCreator, createFromParcel reads five values from the Parcel: the two far corners, the two near corners and the LatLngBounds. It then calls the VisibleRegion constructor as new VisibleRegion(farLeft, farRight, nearLeft, nearRight, latLngBounds). The constructor's parameter order is nearLeft, nearRight, farLeft, farRight, bounds, so the far values land in the near slots and the reverse. The bounds pass through unchanged, which is probably why nobody noticed: code that only looks at getLatLngBounds sees correct data. Code that reads the individual corners gets a region that is flipped front to back.

There are two ways to fix this. I could reorder the reads in the creator, or I could fix the constructor call. The reads have to follow whatever order writeToParcel uses, and changing that order would alter the parcel layout that other code may rely on. The smaller and safer fix is to leave the reads as they are and pass the locals to the constructor in its own order: nearLeft, nearRight, farLeft, farRight, latLngBounds. The local names are already correct, so only the call site is wrong.

The test has to make every swap visible. I will use four corners with distinct coordinates, (1,2), (3,4), (5,6) and (7,8), and bounds built from the near-left and far-right corners. After a writeToParcel and a CREATOR round trip, I pass the result through PrimitiveAdapters.toVisibleRegionPrimitive and assert the latitude of each corner, one longitude, and both ends of the bounds. With the current code the near-left latitude comes back as 5 instead of 1, so the test fails for the right reason. The parcel's data position has to be reset to 0 before reading.

While I am in this area, I will cover the other adapters in PrimitiveAdapters that have no tests yet. For a CameraPosition, the test checks that zoom, tilt, bearing and target survive into the primitive. For a CameraUpdate from CameraUpdateFactory.newLatLngZoom, the test checks that toCameraUpdateDelegate returns the same object. For MarkerOptions, it checks title, snippet and position. It also checks the default alpha of 1 and visible true, since defaults are an easy place for a wrong conversion to hide. The icon delegate must be the same instance as the one from BitmapDescriptorFactory.fromBitmap. For PolygonOptions, it checks the point count, the latitude of the last point and the longitude of the first hole. Each of these uses a different coordinate from the corner set, so a mix-up between fields shows up in the assertions.

The last piece is the error dialog that appears when no map service is available. ErrorDialogFragment exposes a static factory named a; the name is unclear, but it takes a Dialog and a cancel listener. I will build an AlertDialog on a Robolectric Activity and show the fragment through the Activity's framework FragmentManager. After idling the main looper, I assert that the dialog is showing. Then I cancel it, idle again, and assert that the listener fired, so the fragment really forwards cancellation to the caller.

The test needs imports for Parcel, Bitmap, Activity, AlertDialog and the Amazon model and primitive types. The imports at the top of the test class probably need no other adjustment. I should still check other callers of VisibleRegion.CREATOR for code that quietly works around the swapped corners. Once the order is fixed, such a workaround would flip the corners back to wrong.